The save-job helpers in the note editor have misleading parameter names. In syncJob, the note slot is called isSavingState, the title-edited flag is listState, and the title text is errorState. Anyone reading or changing these jobs misreads what gets saved. The names should say what each state holds.

Today syncJob cancels any queued save in pendingSaveState. It then calls NoteEditorKt.saveNote with noteState, db, context, app, isSavingState, listState and errorState, and only after that calls applySyncChange. Going by the declared types, the names do not fit the values. The Pair<String, String>? is a pending edit. The Note? is the note itself. The Boolean records whether the title was edited, and the String is the note title. The sibling jobs share the same problem: syncAllJob, and the jobs that unlock a note or move it into a picked notebook, all forward the same four states under unrelated names.

I will rename the parameters to pending, note, titleEdited and noteTitle and keep their order and types. That way callers keep working and saveNote gets the same arguments in the same positions. Behaviour stays the same: the cancel still comes before the save, and applySyncChange still runs after saveNote returns. I rename these states across all the job files so one vocabulary holds everywhere. Where a private helper's name is also misleading, I rename that helper too. The public job classes keep their names, because the callers that launch them probably refer to those names, and they need a look before any class rename. A test should check that applySyncChange runs only after the save, and that the queued job is cancelled first.